The mod's common and client config specs are frozen in memory but never handed to the platform's config loader. No config file is written or read, so players cannot pick a preset or override a value in the TOML file. Register both specs so edits take effect.

At the end of module init, GarteRix freezes AttachmentRegistry and then calls freeze() directly on BRConfig.SPEC and BRClientConfig.SPEC. Freezing closes the specs to new entries, but nothing gives them to the loader. So values probably come only from defaults and the bound preset, and a preset or days_per_season typed into the common TOML never reaches the game. My fix is to pass each spec once to PlatformServices.CONFIG.register, which freezes it as part of registration. A separate freeze call would then be redundant, and if the loader refuses an already frozen spec it would also break registration. The ordering after every module's init stays, so all entries still exist before the spec closes.

Tests that rebind presets to a fixed REALISTIC should instead follow BRConfig.PRESET's local value. A new test should edit the written common file and reload it. It should check three things. Setting the preset to HARDCORE changes /brutally_realistic preset and gives 8 days per season. A hand-set days_per_season of 20 beats the preset. Finally the file is restored. The reload pushes values to players on the server thread, so the test must run pending server tasks before it asserts.